Tool input schemas from MCP servers are checked by two separate validators with different rules, so whether a tool is offered depends on which path checks it. Tools should be accepted or left out by one consistent set of schema rules.

Today buildTool parses the row's inputSchema and hands its properties, its string-only required names and the whole schema to SchemaBuilder.parse. A tool is offered only when that returns AcceptedState. That Java check rejects $ref, anyOf, oneOf, allOf and not at the root and in each property, caps nesting at MAX_DEPTH, and requires every required name to be a property. ParametersSchemaCompanion.fromSchema repeats the same extraction. Meanwhile SchemaParserKt already has a wider rule set: COMPOSITION_KEYWORDS also covers if/then/else, patternProperties, dependencies and similar keywords, and checkNoRefs walks the entire tree, so a "$ref" anywhere fails. I'd rather keep that one validator than extend the Java copy.

That means switching buildTool to SchemaParserKt.parseSchema with the same arguments, deleting parse and fromSchema, and slimming SchemaBuilder back to a plain builder. SchemaParserKt still uses a different JSON API (JsonString, JsonNode), so it has to move onto kotlinx.serialization types: isString and getContent on JsonPrimitive, JsonObject, and toDoubleOrNull. I also need to check that parseSchema keeps an equivalent depth limit and the unknown-required check; I'm not sure it does. Tests should cover a property using "if" or "patternProperties" being dropped, and a nested "$ref" under a non-schema key being dropped. They should also check that a quoted number is not read as numeric, that non-string required entries are ignored, and that a schema without properties is still accepted.